When the app switches the JVM default time zone, it always records the previous default as the device's own time zone. That is only right when the web-configured zone is in use. In other cases the stored device zone should stay as it was, so later restores do not pick up a wrong zone.

In `changeTimeZoneDefault`, if the current default zone ID differs from `getTimeZone()`'s ID (compared ignoring case), the method overwrites `mDeviceTimeZone` with `TimeZone.getDefault()` and then sets the new default. The save happens every time. So when the web time zone is not in use, `mDeviceTimeZone` can end up holding whatever default happened to be active, perhaps a zone the app set earlier, rather than the real device zone. I'll make the save depend on `Calbeno.isUseWebTimeZone()`. The case-insensitive check, the call to set the default, and the dialog logic all stay as they are. I'll also call `getTimeZone()` again into a local and set the default from that local; the check still uses the ID from the earlier call. I'll update the comment to match.

Where `mDeviceTimeZone` is read and restored probably needs a look, to confirm it copes with the value not being updated here. A test should cover both flag states. With the flag on and the zones differing, `mDeviceTimeZone` should hold the old default. With the flag off, it should be unchanged. In both cases the new default should be set.